Scrolling the live feed quickly can fire several page requests at nearly the same time. When that happens, the paging offset can advance more than once before the first load begins, so a page of activities is skipped or fetched twice. Overlapping requests for the next page should collapse into a single page advance, so the feed loads each page once and in order.

Right now `fetchNextPage` launches on `Dispatchers.Default`, checks `mIsLoading`, then bumps `mOffset` by `LIVE_FEED_LIMIT` and calls `fetchLiveFeedActivities`. The check and the increment are not atomic. Two coroutines on different worker threads can both see `mIsLoading` false and both advance the offset before either fetch sets the flag, which is probably done somewhere inside `fetchLiveFeedActivities`. I still need to confirm that. The comment claims overlapping calls don't skip a page, but that only holds if calls are serialized.

I'll guard the whole check-increment-fetch section with a coroutine `Mutex` and use `tryLock`. A caller that finds the lock held simply returns instead of queuing, which matches the existing "drop it if busy" intent. A suspending `lock` would instead run every queued request later and still advance the offset repeatedly. I keep the `mIsLoading` check inside the lock because other paths, such as an initial or refresh load, may set it too. The unlock goes in `finally`, so a cancellation or exception inside the fetch releases the lock. A test should fire many concurrent `fetchNextPage` calls and assert that the offset advances exactly once per completed fetch.